Several Robolectric test classes each carry their own private copy of the same helper that selects a navigation drawer item on MainActivity and then idles the looper. The copies have drifted: most idle for 0 ms, but one idles for 100 ms. Some tests also repeat inline code to read a TextView's text. This duplication makes the tests harder to maintain and lets the copies diverge quietly. All tests should go through one shared way of navigating the drawer and reading view text.

In this test class, a private static `nav(MainActivity, int)` calls `main.onNavigationItemSelected` on the menu item found through `MainActivity.navigationView.getMenu().findItem(id)`, then calls `Host.idle(0)`. NavigationTest has an instance version with the same body. ScreensTest has one that idles 100 ms. SettingsTest, ReminderTest and WorkoutTest inline the same two statements. Every copy does the same thing apart from ScreensTest's 100 ms idle, so the step belongs in `Host`, which already provides `start`, `launch`, `idle` and `returningUser` to these tests.

I am adding `Host.nav(MainActivity, int)` with the two-statement body and deleting the local copies. Here that means replacing the four calls in `removeAds`-style flow and `challengeGate` with `Host.nav(main, ...)`. The other classes change the same way. I am also adding `Host.text(View, int)` so that ScreensTest, WorkoutTest and HistoryTest stop casting to TextView themselves, which lets WorkoutTest and HistoryTest drop their `TextView` imports. The shared helper's idle time needs care. ScreensTest used 100 ms, so if `Host.nav` idles 0 ms I need to confirm that the challenge grid and settings fragment in ScreensTest are still ready. Probably they are, because the other tests find fragments right after a 0 ms idle.

The behaviour of every test should stay exactly the same. The useful check is that the whole suite still passes. In particular, `challengeGate` should still see the gate AlertDialog after `Host.nav`, and the remove-ads flow should still see no dialog once the purchase is recorded.